The game search list in the find-search fragment crashes when it filters before any search has been made, because the search key is still null. Before the first search it should simply match nothing, with no crash, and it should filter normally once a key has been entered.

Right now searchKey is set only in onEventMainThread for FindSearch2CommunityEvent.SearchBtnEvent. The filter loop over fwListData calls item.getTopicName().contains(searchKey). The comment in onEventMainThread already says the key must be non-null, since String.contains throws on null. But searchKey starts out null. So if the filter runs before the first search, it throws a NullPointerException. I could default searchKey to an empty string, but contains("") is true for every name, so every item would show before any search. That changes behaviour instead of just removing the crash.

I'll keep the TextUtils.equals test as it is. It is null-tolerant, and since topic names are required to be non-null it can't match a null key. I'll only guard the contains call with searchKey != null. I'll update the comments to say the key stays null until the first search and that a null key matches nothing.

A test should check that filtering with a null key gives empty searchData without throwing. It should also check that a real key still does a case-sensitive substring match.